The builder task loses track of what it was doing. When it runs out of ladders or cobblestone while building a ladder column, it fetches them and then jumps straight to placing new blocks, skipping the rest of the climb. After climbing to a target, it also starts placing even when old blocks still need removing. Separately, a material it has just fetched is sometimes not recognised in its inventory, so it keeps fetching. The builder should return to the step it interrupted, finish removals first, and recognise the exact material it fetched.

Right now every path into `TaskState.FETCHING_MATERIALS` ends the same way. Once the material arrives, the fetch handler clears `requiredMaterial` and sets `state = TaskState.PLACING_NEW_BLOCKS`. That is fine for the block placement path. The ladder path can also enter fetching, when `extractOne` finds no ladder or when no cobblestone support is available, and after that fetch the builder lands in placement instead of going back to `PLACING_LADDERS`. The climb is abandoned part way. I want to record where to resume at the moment fetching is entered, in a `resumeStateAfterFetch` field that defaults to `PLACING_NEW_BLOCKS`. The fetch handler then switches to that state instead of a fixed one.

I could try to work out the resume state inside the fetch handler from `requiredMaterial`, for example "ladder means ladders". But cobblestone is fetched for ladder support and could just as well be a block to place, so the material alone does not identify the phase. Setting the resume state explicitly at each entry point is clearer. The block placement entry sets it too, rather than relying on the default, because a value left over from an earlier ladder fetch would otherwise send a later block fetch back into ladder placement.

The climb has a related problem. When `builderPos.getY() >= currentTargetPos.getY() - 1`, it always moves to `PLACING_NEW_BLOCKS`. If `blocksToRemove` is not empty, it should go to `REMOVING_OLD_BLOCKS` so that removal still happens before placement. I will check it with `isEmpty()` there. I should still look at whether a ladder climb can be entered from the removal phase in other ways, to confirm this ordering is right.

The material lookup in the builder inventory accepts only stacks whose item is a `BlockItem` whose block equals `requiredBlock`. The fetch itself asks for `requiredItem`. When the item that places a block is not a `BlockItem` whose `getBlock()` matches that block, which is probably the case for some item-to-block mappings, the fetched stack is never matched and the task loops on fetching. Matching with `stack.is(requiredItem.getItem())` keeps the lookup consistent with what was fetched.

Tests should check four things. A ladder shortage and a cobblestone-support shortage should both resume in `PLACING_LADDERS` after the fetch. A block shortage after an earlier ladder fetch should resume in `PLACING_NEW_BLOCKS`. Reaching climb height with removals pending should go to `REMOVING_OLD_BLOCKS`. A fetched item whose placed block differs from its `BlockItem` block should be consumed and not fetched again.